When two MineDialog instances are alive at the same time, the listeners and buttons of one overwrite those of the other. A title or button tap on one dialog can then fire the callback that was registered for a different dialog. Each dialog should keep and invoke only its own callbacks.

Right now MineDialog declares `listener`, `Titlelistener`, `Messagelistener` and the `btn_ok`/`btn_canal` buttons as static fields. Setters such as `setOnDialogListener` assign through `this.listener`, but the field belongs to the class, not the object. So whichever instance sets a listener last wins for every instance. The title click handler says as much in its comment: it dismisses `builder` and then calls `Titlelistener.TitleClick(v)`, which is whatever was set most recently on any dialog. The static buttons have the same problem, because a second dialog's views replace the first's.

The fix is to drop `static` from these fields so they become ordinary instance state. The setters already write through `this`, so they keep working. I'll update the click-handler comment to say the listeners belong to this instance. Other code might read these fields statically, through `MineDialog.listener` for example; that still needs a look, because such code would stop compiling. A test should create two dialogs with different title listeners, click the title on the first, and assert that only the first listener fires.